The "duplicate trip" screen is out of step with the trip and pass code it depends on. The view model still expects the old single-trip use case. It reads trip names and ids through getter calls, and it calls a pass method under its old name, so it no longer fits the current APIs. At the same time, the duplicate action in the My Trips list does nothing. Users should be able to tap duplicate on a trip and reach a working screen that proposes a new name and saves the copy.

Right now RenlaTraViewModel takes a GetTripUseCase in its constructor. It builds the suggested title from it.getName(), compares the entered name against trip.value?.getName(), and sends trip.getId() into the OnTripCreated navigation event. The save path calls renlaTraUseCase.renlaTra(tripId, name, null). The trip-fetching dependency is now TripFetcher, and TicketGroup exposes name and id as properties. The pass use case's method for this call is loadTripWithPass. So the view model has to follow those names, or it no longer matches what it uses.

The fix inside the view model is mostly mechanical. I swap the constructor type to TripFetcher. I keep the parameter name getTripUseCase so the body and the factory's argument passing stay as they are. I replace the getter calls with property access and call loadTripWithPass with the same three arguments. The title logic keeps its behaviour: prefix, a space, the original name, cut with take(30). isTripNameChanged still rejects empty names and names equal to the current one. The null trip case still falls through the safe call. I could add a shim that keeps the old method names, but that would leave two vocabularies side by side, so I would rather rename at the call sites.

Other files have to move with this. RenlaTraViewModelFactory needs the same TripFetcher type. TripOverviewFragment's renlaTra should start RenlaTraActivity with the trip id instead of doing nothing. The injector has to supply TripPassUseCase and the factories. RenlaTraActivity's observers need to bind to the renamed LiveData properties. A test should pin down the 30-character truncation of the suggested title and the name-changed check. It should also check that a save calls loadTripWithPass and then emits OnTripCreated with the trip's id.